The data engine class that handles devices, the sync folder and resource lookups is hard to read because its local variable names are misleading. A buffered writer is spelled "writter", a preferences handle is called "pm", a local list carries an "m" prefix as if it were a field, and a resource object built in demo mode is called "dev". Many lookup helpers use the vague "obj". One lookup method also keeps a temporary variable it does not need. I want clearer names and a simpler flow, with exactly the same behaviour, so the lookup code is easier to review and change safely.

The class does three things with local variables: it writes the sync folder and the device list to disk as JSON through a BufferedWriter, it reads the last device update timestamp from the "globalPrefs" shared preferences, and it searches a tree of ResourceObject nodes by ID across the sync folder, each device's root resource, and the temporaryResources map. The code works, but the names hide what each value is. "writter" is a typo in both write paths. "pm" says nothing about being a SharedPreferences. "mDevices" in the demo branch of getDevices looks like a member, which is confusing because the class already has a real devices field in the same method. In resourceForID the demo object is called "dev" though it is a folder resource. The search helpers call everything "obj", so the loop variable over temporary resources and the matched result look alike.

My plan is a rename-only pass with one small simplification. The writer becomes "writer", the preferences handle becomes "prefs", and the demo list becomes "demoDevices", which keeps it apart from the devices field. The demo folder in resourceForID becomes "placeholder". Each "obj" takes its role: "found" for a match from checkChildrenForResource, "temporary" for the loop over temporaryResources.values(), and "resource" for the parameter of checkChildrenForResource and checkResource. In the demo loop that builds fifteen files, "resource" fits because it is added to the resources list.

The one structural change is in resourceForID. It now declares a ResourceObject as null, returns that null when resourceID is null, then assigns the result of locateResource and returns it. The variable adds nothing, so I return null directly in the null-ID branch and return locateResource(resourceID) directly otherwise. The ALog message and the demo-mode early return stay as they are. I could also rework the writer code, for example by closing the writer in a way that holds up on exceptions. But that is a change in behaviour and resource handling, not naming, and it deserves its own review, so I leave it out of this pass.

I need to watch for shadowing and collisions. The parameter name "resource" in checkChildrenForResource and checkResource is local to those private methods, so it clashes with nothing. In the temporary-resources loops a local named "resources" already holds the collection, so the loop variable must not be "resource" there; "temporary" avoids that. In the lookup that returns a DeviceObject, the sync-folder branch returns null on a match and the temporary loop only breaks. I keep both exactly as they are, since only the names move. Because all renamed variables are locals or parameters of private methods, no caller elsewhere should need to change. A quick project search for the old names is still worth doing in case any were referenced through reflection or strings, which I doubt.

The checkResource rule stays the same: a node with a null ID never matches, and the comment above it still holds. The search order in locateResource also stays the same: sync folder first, then device roots, then temporary resources.

For tests, the goal is to pin down that nothing changed. resourceForID with a null ID should return null, and with a known ID should return the same node as before. In demo mode it should return a folder named "Documents" with ID "asb". The demo getDevices should still return three devices, and the demo resource listing should still hold fifteen files named item0.jpg to item14.jpg. A round trip that writes devices and reloads them, with the stored timestamp read back through the preferences key, would confirm the renamed writer and prefs paths act as before.